The split-sample lists on RunSummaryVo have misleading names. `gpsSamples` actually holds the per-kilometre splits decoded from the `km_change` column, and `stepSamples` holds the per-mile splits from `mile_change`. Neither is GPS or step data. This misleads anyone reading the chart and loader code or writing tests. The fields should be named for what they contain.

In WorkoutRecordDao, the `km_change` column decodes to a `List<RunRecord.KmSplit>`, which is stored in `gpsSamples`. The `mile_change` column decodes to `MileSplit` objects, which go into `stepSamples`. Every consumer then has to translate the names mentally. DetailsChartLoader passes them as the km and mile lists to `computeSplitsFromLists`. DetailsChartFragment null-checks them. ChartActivityTest puts `gpsSamples` into the `intent_km` extra and `stepSamples` into `intent_mile`. The element types and the extras already say km and mile, so renaming the fields to `kmSamples` and `mileSamples` makes them match `timeSamples`. Adding comments instead would leave the trap in place.

This is a pure rename with no behaviour change. Every reference has to move together: the VO declaration, the DAO assignments, the fragment's null guard, the loader call and the test. Any other reader of these fields elsewhere in the project still needs a search. The test should keep pinning what it pins now. The chart should show one bar per mile sample in the US locale, and the fixture should have 50 km samples and 32 mile samples, now read through the new names.